The customer details screen is out of step with its view model. The view model now hands out the customer, update-success, password-reset, error and loading streams through accessor functions, and the customer and error values may be null. The fragment still reads them as plain properties and assumes non-null values, so it no longer builds. It must observe the same streams again and cope with missing values, so that an empty customer or error does not crash the screen.

Today `onViewCreated` reads `viewModel.customer`, `customerUpdated`, `passwordResetLinkSent`, `errorState` and `loadingState` as properties. It fills the first name, surname, email and telephone fields straight from `customer`, and it passes the `errorState` value into `ErrorMapper.getMessageId` with no null check. The view model's surface has probably changed to `getCustomer()`, `getCustomerUpdated()`, `getPasswordResetLinkSent()`, `getErrorState()` and `getLoadingState()`, with nullable payloads for at least the customer and the error. I call those accessors directly. Kotlin's getter-to-property mapping may not apply to them, so I do not rely on it. The LoginFragment is moving the other way, to properties, so I follow whatever each view model actually exposes rather than forcing one style on both.

For the customer, I use safe calls on each field. A null customer then clears the four inputs instead of throwing, which is acceptable for an empty state. For errors, I bail out of the observer early when the value is null. A null there most likely means "no error" or a reset, and calling `ErrorMapper.getMessageId` on it would fail or show a bogus message. The loading observer keeps its `if (isLoading)` check unchanged. I still need to confirm that `getLoadingState()` yields a non-null Boolean, because otherwise it needs the same treatment. Tests should pin down that a null customer leaves the fields empty without crashing, that a null error shows no message, and that a real error still maps to the right message.